Our custom Hystrix concurrency strategy exists in the common module but never actually takes effect at application startup, so Hystrix keeps using whatever strategy it already had. We want it installed automatically when the Spring context starts. It should wrap the strategy that was in place before rather than throw it away, and it should be installed only once. The other Hystrix plugins (event notifier, metrics publisher, properties strategy, command execution hook) must stay as they were. Without this, the behaviour the strategy is meant to add around Hystrix threads is silently missing.

KqHystrixConcurrencyStrategy extends HystrixConcurrencyStrategy and holds a delegate `strategy`, set through a setter and apparently also accepted in a constructor. Nothing hooks it into HystrixPlugins, though, so it sits unused. I can't simply call registerConcurrencyStrategy. Hystrix lets each plugin be registered only once, and it throws if one is already set. Reading the current strategy with getConcurrencyStrategy also locks in a default if nothing was registered yet. Some other library may well have registered its own strategy earlier, and I want to keep that one as the delegate.

My plan is a nested static `@Configuration` class with a `@PostConstruct` method. It reads the current concurrency strategy and returns early if that strategy is already a KqHystrixConcurrencyStrategy, so a second context or a repeated call never wraps twice. Otherwise it captures the event notifier, metrics publisher, properties strategy and command execution hook. Then it calls HystrixPlugins.reset() and registers our strategy wrapping the old one, followed by the captured plugins. Registering from a constructor or a static block would tie the side effect to object creation and wouldn't run reliably. Keeping it in Spring's lifecycle fits how our other configuration is wired. I still need to check that component scanning or an auto-configuration import actually reaches this nested class, since the logger configuration is also being consolidated in the same pass.

A test should start a context and assert that the registered concurrency strategy is a KqHystrixConcurrencyStrategy whose delegate is the previous strategy. It should also check that the other four plugins are the same instances as before, and that running the registration again leaves a single layer of wrapping.